The interface for the user's read, like and status data is named StoriesRepo. The name suggests a store of stories and hides what it holds, user status. Its only implementation is already UserStatusRepositoryImpl. Rename the interface so it matches that implementation and its real role, and have every user refer to the new name.

StoriesRepo holds readPageIds and applyReadStatus, and its implementation is UserStatusRepositoryImpl. Consumers pass it around in several places: ClearStatusStoresUseCase takes it as statusRepository, PrefetchManager takes it as userStatusRepo, StoryListRepository takes it as statusRepo, and Story.getFirstUnreadPage also uses it. Each of these already names it "status" while the type says "stories", which is confusing. I'm renaming the interface to UserStatusRepository so the name matches the implementation, rather than renaming the implementation or adding a typealias that would keep the misleading name around.

In ClearStatusStoresUseCase only the import and the constructor parameter type change, and the field name stays statusRepository. Every other reference has to move in the same change. That covers the interface file, the implementation's supertype, the use cases, PrefetchManager and Story, plus the hand-written factories and ViewModels that cast provider output with "as StoriesRepo". Those casts fail at compile time if left unchanged, so I need to search the project for any remaining StoriesRepo references. The behavior doesn't change, so a successful compile plus the existing tests should be enough to confirm the rename.